The chat message list adapter checks strings through `StringUtils` helpers with one-letter names (`a`, `b`, `c`, `e`). No one reading the code can tell which is an equality check and which is an emptiness check. These checks decide which row layout a message gets, whether the read label shows "읽음" or "안읽음", when the missing-image placeholder appears, and whether image height is computed. Please make each check say plainly what it tests, without changing what the chat list shows. Other files that build and display chat messages need the same cleanup, so the meaning is consistent everywhere.

Today the adapter relies on `StringUtils` calls whose names say nothing. `StringUtils.b(vo.readbyshop, "Y")` picks the read label. `StringUtils.c(vo.localImageFile!!.fileUrl)` decides whether to show the placeholder drawable and mark the load as failed. `StringUtils.e(vo.image.width) && StringUtils.e(vo.image.height)` guards the height calculation in two places. `!StringUtils.a(vo.msg_type, "image")` in the view-type lookup separates text rows (1 or 3) from image rows (2 or 4). From the surrounding logic, `a` and `b` are probably equality tests, `c` an emptiness test, and `e` its negation. Nothing in the names confirms that.

The real trouble is that the letters do not carry a stable meaning across the project. In the request data class, `d` is the "fall back to text" check on `msg_type`, which reads as an emptiness test. In `RightButtonEditText`, `d` guards showing the hint and invalid text, which reads as a non-empty test. In the base activity, `b` takes a single message argument. Someone who copies a call from one file to another can easily flip a condition. So I am moving each call to the descriptive name that matches its role here: `equals` for the two comparisons against "Y" and "image", `isEmpty` for the file URL, and `isNotEmpty` for width and height.

I do not want to reimplement these checks inline with Kotlin's `isNullOrEmpty` or `==`. The values are nullable and come from mixed Java and Kotlin code. Keeping `StringUtils` probably keeps the null handling as it is now, with the old letters simply replaced by clear names. The same rename has to go through the chat message controller, the request data, `RightButtonEditText`, `ReviewShopActivity` and the base activity. There, `Strings.b.a` on the push type also becomes `Strings.CS.equals`. Any other remaining one-letter `StringUtils` calls still need a look.

A test should confirm that behavior does not change. `msg_type` of "image" gives 2 or 4 depending on `isoneself()`, while null or "text" gives 1 or 3. `readbyshop` of "Y" shows "읽음", and null or anything else shows "안읽음". A null or empty `fileUrl` sets the placeholder and marks the load as failed. An empty width or height skips the sizing branch.